The main activity's title methods are misspelled as setApplicationTile and setApplicationTileEmpty, and every view calls them that way, so the code reads as if it were about tiles and is hard to search. This view also has a misspelled "seleted" parameter. The title API should be spelled setApplicationTitle and setApplicationTitleEmpty. Every caller should use those names, with no change in behaviour.

Right now onStart sets the title to settingslanguage_title, the message box to settingslanguage_status, and resets the action timeout. onStop clears both. The title calls go through the misspelled setApplicationTile and setApplicationTileEmpty. The method names themselves are wrong, probably on the main activity, so one local fix won't do. Once the main activity's methods are renamed, every view that calls them has to switch in the same change or the build breaks. That includes AdjustView, SettingsView, PowerView, ServiceView, FuncAutoView, FuncCusBodyView, FuncCusBackView, FuncOtherView and likely more. I'll grep to make sure no caller of the old name is left. I'm not keeping the old names as aliases, because that would leave two spellings around.

While I'm in resetBackgroundColor, I'll rename its parameter from seleted to selected. It is only used inside the method. It still clears all ten rows, then stores the view in the static selectedView and highlights it. The langeuage_* field names are misspelled too, but they touch more lines, so I'll leave them for now. Nothing here changes behaviour, so a clean compile plus a check that the title still shows on start and clears on stop is enough.